Several fragments, dialogs and adapters import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. The alias only hides the real library class name, so readers must trace it back, and searches for ViewBindings usages miss these files. Reference the class by its own name everywhere for consistency and easier navigation. The view lookups, the reporting of the first missing view, and runtime behaviour must stay exactly as they are.

In InformativeDialog, the view lookups for btn_confirm_custom_dialog, iv_top_image, tv_subtitle and tv_title all go through ViewBindingUtils. That name is only an import alias for androidx.viewbinding.ViewBindings, and the same alias appears in PaymentFlowAssociationStepFragment, DeleteZePassDialogFragment, PassListAdapter, MultiplePassesForAssociationFragment and EngineStartPolicyDialogFragment. The alias adds nothing, since none of the imports it replaces clash with ViewBindings. It makes the code look like it uses a project helper when it calls the library directly. I drop the alias and call ViewBindings.findChildViewById directly.

The rename is purely textual. A Kotlin import alias binds to the same class, so the nested lookups, the order in which missingId is advanced, and the casts stay byte-for-byte equivalent. That includes the nullable casts and the ConstraintLayout root cast. I could also collapse the nested null checks into the elvis style that MultiplePassesForAssociationFragment uses. I won't, because that would change structure while the goal here is only naming, and it would make the change harder to review. Every file that uses the alias has to be updated together, including ones I don't have open right now, and a project-wide search for ViewBindingUtils should come back empty afterwards. Compilation is the real check: any leftover reference to the alias fails to resolve. A test only needs to confirm that inflating each layout still builds the binding, and that a missing view still reports its id.